The project detail screen always shows "一次性到期还本付息" as the repayment method, whatever the product actually uses. It should show the product's real repayment text, so users know how they will be repaid before they buy.

In ProjectDetailFragment, the code that fills in the repayment field already checks whether repaymentTypeText is empty. If it is empty it calls getRepaymentType(); otherwise it calls repaymentTypeText.toString(). Both results are thrown away. vType then gets the hardcoded "一次性到期还本付息". So the branching is dead, and every product shows the same label. The smallest fix follows the branching that is already there: keep the fallback order, assign each branch's result to str, and pass str to vType.setText. This is better than dropping one branch, because products without the text still get the derived type. Whether getRepaymentType() can ever return null still needs a look.

The screen test for the 3103 detail, in SkipScreensTest, checks the name, rate, term, percentage, purpose and buy-button text, but not the repayment method. It should also require the server-provided repayment string "一次性还本付息，到期自动打款到付款银行卡". That string differs from the old constant, so the test fails while the label is still hardcoded.